The watchlist screen that opens the filter/edit page no longer builds. The layout, string and view id classes, and the data item class, now live in the shared app packages that the other watchlist fragments already import. The filter page's fields for page mode and portfolio have also been renamed. This screen still points at the old locations and names. It needs to build against the current ones and behave exactly as before: the same page mode per tab, the same portfolio group passed through, the same back-button title, and the same order reset.

This fragment still imports LayoutIds from the library's watchlist package, StringIds and ViewIds from appresources, and DataItem from data. The sibling fragments have already moved to app.resources for all three id classes and to app.quote7 for DataItem, so I am pointing these imports at the same places. GlobalFlags stays in com.talrotia.library.mq.watchlist, because nothing suggests it moved. I could keep a local alias or copy of the old id classes, but that would split resource ids across two homes. The other fragments clearly settled on one.

The second problem is the filter fragment's fields. This code writes filterFragment.pageMode and filterFragment.portfolioType. The result fragment in WatchlistFragment now takes pageType, and the filter fragment's equivalents are probably renamed the same way, to pageType and portfolioId. I will confirm that against the filter fragment class itself. The rename applies only to the filter fragment. The source value still comes from portfolioFragment.portfolioType, and PortfolioWatchlistFragment keeps that name. The group-title branch concatenates the filter's field, so it has to read portfolioId. It gets the same number that was just copied in.

The logic must not shift. Tab 0 sets page type 1 and the TITLE_ALL label. On tab 1, a tempSelectType above 2 with a PortfolioWatchlistFragment child sets page type 3 and copies the portfolio. If tempSelectType is 2 or less, it sets page type 2 and TITLE_EDIT. The branches on portfolio values below 6, equal to 6, and above 6, and their "myOrder"/"D" resets, stay as they are. So does the unchecked cast to the sortable fragment, and the getResultMap call whose result is ignored. I will grep the project for any remaining pageMode or portfolioType writes on the filter fragment, and for imports from the old packages.

A test should open the edit flow from each tab and check three things: the filter fragment's pageType (1, 2 or 3), its portfolioId matching the portfolio child's portfolioType, and the back-button text. For a portfolio below 6, that text is the group title followed by the id. The test should also check that orderKeyB and orderDirB become "myOrder" and "D" in that case.